The rule data class UDRuleData carries public setters for its rule number, VCA type, OSD flag, line count and line-info array, though it only reports rule data. Make its values read-only once populated, so callers cannot accidentally alter a rule's fields after it has been built.

UDRuleData currently has a getter and a setter for each field: cRuleNo, cVcaType, cOsd, cLineNum and tLineInfos. The class reads like a holder for data that is probably filled in when rule data is parsed or received. The setters let any caller change a rule afterwards, so it is unclear who owns the values. I plan to drop all five setters and keep the getters unchanged, so the public surface is read-only. I am not adding new constructors or factories in this class. Population probably happens some other way, such as direct field access within the package or reflection-based filling, and I still need to confirm that.

Before removing them, I need to search the project for any call to setcRuleNo, setcVcaType, setcOsd, setcLineNum or settLineInfos. Each caller has to be rewritten, since the build would otherwise break. If something fills the object through bean setters, removing them would silently leave the fields at default values. That is the main risk to check.

gettLineInfos still hands out the array itself, so callers can still change its elements. I accept that for now.

A test should build or parse a UDRuleData and assert that every getter returns the expected values, including the line-info array contents.